In the journey planner, choosing a place as the destination after a bus stop had been set as the end can leave the old bus stop behind and bring it back later. Separately, the app can crash when a route search response arrives after the screen has been closed.

When a place is picked, the handler resets the start to "my location" if needed, then calls setEndPlace with the place id and the selected-place label. It leaves the IntentKey.BusStopEnd entry in the fragment's arguments untouched. The arguments bundle probably persists and is re-read when the fragment is recreated, so a stale end bus stop could override the chosen place. I will remove that key from arguments just before setEndPlace. That way the bundle matches what the user actually selected.

The route request's success callback hides dialogLoading and then parses routes and touches UI that needs the fragment attached. If the user leaves before the Volley response arrives, calls like getString or context access can throw. Cancelling the request in onDestroy would also work, but an isAdded() guard right after hiding the dialog is smaller and covers every late success response. I still need to check whether the error callback needs the same guard. Tests should cover two things: picking a place after a bus-stop end, then recreating the fragment, keeps the place; and a response delivered after detach does nothing.